The activity-log calls after a successful save in the mark-entry screen, and in several other screens, pass their screen/menu IDs as bare numeric string literals. These are hard to read and easy to mistype or let drift apart across screens. They should use named, shared identifiers instead, with the logged values unchanged.

In AddMarkListFragment, the success path of the mark save calls setActivityLog("Save", "30646"), and it does so only when StatusId is "1". Nothing in the fragment says what 30646 stands for. The same pattern appears in other fragments, each with its own literal. AssignToMeFragment uses "20172", SubWiseAttenScndryFragment uses "30032", StudentPhotoUploadFragment uses "30566", CreateHomeWork uses "20561" for both Save and Delete, and so on. A typo in one of these would silently log under the wrong screen. I want every call site to refer to a named identifier held in the Utils Constants class. For this screen that is STUDENTMARKENTRY, so the fragment needs the Constants import.

Constants has to define STUDENTMARKENTRY and the other names with exactly the values they replace. Otherwise the backend activity logs would change without anyone noticing. I should check that the class exists with these names, or add them. The call sites keep passing a string, so the constants should probably be Strings too. A test should check that each constant keeps its old value. For example, STUDENTMARKENTRY must equal "30646", and the mark-save success path must still log "Save" under that value.